The Substitute configurator step still imports the old com.oroinc regex packages, and the rest of the code is moving to org.apache.oro. It also misreports and mishandles files. It reports a change whenever the substitution hands back a new String object, even when the text is the same. It fails outright on an empty file. It can silently drop content when a single read returns less than the whole file. It should report a modification only when the content really differs. It should read any file, including an empty one, completely.

Today the substitution method calls Util.substitute with SUBSTITUTE_ALL, writes the result back, and returns originalText != resultingText. That is a reference comparison, so the result depends on whether the library hands back the same String object. It does not depend on whether anything actually changed. I'll switch it to !originalText.equals(resultingText) so callers get a truthful answer. I'm leaving the unconditional write as it is. The imports also move from com.oroinc.text.regex to org.apache.oro.text.regex, matching the other files being migrated. The class names stay the same, so only the package lines change.

readAll sizes a char buffer from source.length(), makes one reader.read call, and builds new String(buffer, 0, length). For an empty file, read returns -1 and the String constructor throws. For a larger file, one read may return fewer chars than the file holds, and the rest is lost. The simplest fix the code suggests is to loop reading into the same buffer and append each chunk to a StringBuffer until read returns -1. I'm also sizing the buffer at length + 1. That way a zero-length file still gets a buffer of size one, and read gets to report end of file instead of returning 0 forever. A zero-length buffer would make the loop never end.

Tests should cover several cases. An empty file should read as "" and not throw. A file whose content is longer than one read should come back whole. A substitution whose pattern does not match, or that replaces text with identical text, should return false. A real replacement should return true and leave the new text in the file.